The services list has two problems. Tapping a row does nothing, so users cannot open a service from the list. The divider lines are also drawn too far below each row, past where they belong in the gap between rows, so the list looks misaligned. Rows should respond to taps, and the dividers should sit correctly between rows.

Right now the item decoration draws a line under every child except the last. It places that line at the child's bottom plus both decoratorDividerPadding and decoratorDividerOffset. The comment's example of 12 + 12 = 24px shows the line is pushed lower than intended, probably outside or at the edge of the gap that getItemOffsets reserves. The line belongs at the child's bottom plus only decoratorDividerOffset, inside that gap. So I drop the padding term from both y coordinates and update the comment to match. I don't change getItemOffsets, but I should check that the offset still falls within the spacing it sets.

The bind code sets up the icon and chevron but never attaches a click handler to binding.root. I add a listener that reads holder.bindingAdapterPosition when the tap happens, not the position captured at bind time, so the row stays correct after inserts or removals. It skips NO_POSITION, which can occur during layout or removal animations, and then calls onServiceItemClick with getItem(index) and the index. A test should check that tapping a row fires the callback with the matching item and position, and that the divider's y equals the view's bottom plus the offset.